The screen composables call the runtime through an inconsistent mix of helper names. State collection goes through StateCollectors in one place and something else in another, and launched effects go through EffectHandler.launch here and Effects.launch elsewhere. Layout node creation points at NodeFactories, ComposeEmitter or UiNodes depending on the file. I want every screen, including DestinationScreens, to use the same consolidated runtime surface for state collection, effect launching and node construction. That way the files read and compile against one API and no longer against several overlapping aliases that are drifting apart. Behaviour must not change.

Right now DestinationScreens collects its UI state with StateCollectors.collect and launches its one-shot effect with EffectHandler.launch, keyed on UnitValue.INSTANCE. In its two layout blocks it touches UiNodes.COMPANION and then creates nodes from NodeFactories.CONSTRUCTOR. The sibling screens in the payment, energy rental and security code do the same jobs under other names: StateCollectors.collectAsStateWithInitial, Effects.launch, Effects.createScope, ComposeEmitter.nodeFactory, ComposerLocalKeys.companion. The runtime surface is being folded into MutableStates.collect, EffectHandler.runEffect and EffectHandler.rememberScope, with UiNode holding both COMPANION and CONSTRUCTOR. So this file has to move with the rest, or it keeps pointing at names that are going away.

I'm renaming call sites, not changing how they behave. The arguments stay as they are: the initial value from getValue(), the composer, the 0, 0 flags, and the UnitValue key that keeps the effect from restarting. The inserting/useNode branch around startReusableNode stays the same too. I'm not adding local aliases or wrapper shims to bridge old and new names, because the other screens are switching straight to the consolidated names and a shim would just keep the split alive. In the other files the node factory's declared type becomes Function0, which needs an import there. This file passes UiNode.CONSTRUCTOR straight into createNode, so it probably needs no new import, but I'll check when it compiles.

Remember-slot ordering is the subtle part. The rememberedValue calls must stay in the same sequence, so I can only swap the callee and must not reorder anything around it. I still need to check the screens not covered here for leftover references to StateCollectors, NodeFactories, UiNodes and Effects. A test should pin down that the effect runs once across recompositions with the unit key, that the UI state reflects the flow's current value on the first frame, and that nodes are reused rather than recreated on a second composition pass.